The click-toggle check in CheckBoxComboComponent compares an action event's modifiers against an event-category mask, not a modifier constant. It reads as a mistake and only works by coincidence. It should clearly mean "plain left-button click, no modifier keys", with unchanged behaviour, so future edits don't break it.

Today the action listener toggles the model's selection only when e.getModifiers() equals ActionEvent.MOUSE_EVENT_MASK. That constant is a long inherited from AWTEvent, and it identifies an event category, not a key or button modifier. The check works only because its value probably matches the button-1 modifier bit. The comment says "exact mouse mask", which hides the real rule: only an unmodified click toggles. A click with Ctrl or Shift held should still fall to the accessibility branch, and space toggling stays in keyReleased. Comparing against InputEvent.BUTTON1_MASK states that rule directly. It needs the new import, and I'll reword the comment to match. I keep the exact equality, not a bit test, so held modifiers still fail the check.

The test helper click() builds its ActionEvent with the same category mask cast to int. It should pass InputEvent.BUTTON1_MASK, which drops the cast. The existing toggle tests should then still pass, confirming that plain clicks toggle and nothing else changed.